On the beach details screen, some EventBus events can arrive before the views that handle them exist. One case is the registration lightbox signal arriving when the beach id matches no stored beach. Another is a weather forecast arriving before the Meteo tab's view is built. EventBus catches and logs whatever a handler throws, so these failures pass silently and a forecast can simply be lost. The screen should ignore what it cannot show and keep a forecast until its view is ready. No handler should throw, and tests should catch it if one does.

The details tests check what ends up on screen and what the forecast job posts. An exception thrown inside an EventBus subscriber never reaches the test, because EventBus logs it and posts a SubscriberExceptionEvent instead. So a handler that dereferences a missing beach, or a view that is not inflated yet, can fail in every run without anyone noticing. I want a shared way to notice it. Host gets a watchBus helper that registers for SubscriberExceptionEvent and collects the throwables. Its assertNone unregisters and fails with the first throwable, so the real cause shows up in the failure.

The first scenario opens BeachDetailsActivity with BEACH_ID_LONG_PARAM set to 999L, which probably matches no stored beach. It then posts RegistrationShowEvent(true). With no beach there is nothing to put in the lightbox, so the handler should do nothing rather than throw. The second scenario is harder. I build a second activity, call create() only, and attach a DetailsWeatherFragment for new Beach(101L) with commitNow. I then post FetchedWeatherEvent for "101" before start and resume. I expect the fragment to be subscribed while its view is not usable yet. The handler probably touches the list, empty view and progress view straight away, so it either throws or drops the data. What I want is for the fragment to hold on to the days it received and apply them once its view exists.

I considered having the test simply avoid posting early. That would hide the real ordering, because the forecast job runs in the background and can finish at any moment. Unsubscribing until the view exists is another option, but an event posted in that window would be lost, and FetchedWeatherEvent is posted with post rather than postSticky here. Keeping the last forecast for the matching beach and applying it when the view appears matches what the user should see. The production fragment changes still need to be written to do this. The event carries the beach id as a string, so the fragment should ignore a forecast for another beach.

The test then pins down the outcome after start().resume().visible(). The weather list holds one item for the single WeatherItem with an empty timeframe list. Both weather_empty_view and progressView are GONE, so the empty state did not win and the spinner stopped. failures.assertNone() covers both scenarios, since the watcher is registered before the first activity is shown. The new activity controller goes into screens so the existing teardown cleans it up.

One more change belongs here. The forecast helper builds its own loopback HttpServer with a context that writes the answer as UTF-8. The photo stream tests now need the same kind of server, so I move that setup into Host.serverAnswering and call it from forecast. The InetAddress, InetSocketAddress and StandardCharsets imports then go away. New imports are needed for Beach and RegistrationShowEvent. The rest of forecast, including the Europe/Rome time zone switch, stays as it is.